When a user edits a family member's details after an evaluation, saves a real name and birth date for themselves, then takes the family questionnaire again, the member list should still show the saved name. That name must not fall back to a blank or default. Users expect edited profile details to stay. A regression check for this journey is missing today.

The evaluation job tests already cover logging in, answering the questionnaire and a family surviving a fresh login. Nothing checks what happens to a member's edited profile when the family is evaluated a second time. I want a test that walks the real journey. It logs in with its own account, so state doesn't leak between tests. It answers everything, opens the "本人" member, types a name into et_family_name, taps rl_family_date and picks a day, then taps the "保存" button. It waits until the editor starts its next activity as a sign the save went through, then closes everything.

The second pass answers the questionnaire again and reopens "本人". It then waits for tv_family_realName to read "金小金". I use waitFor rather than a plain assert because the member data probably loads asynchronously from the test backend. The check pins down the name. The birth date is only entered, so confirming it survives still needs a separate look. I use the same 360dp by 640dp qualifier as the mall pay job tests so the date picker and save button are laid out and tappable.